The distance lookup in the delivery address screen passes its values under misleading names. Locals are called s, q and log, and the view model's parameters claim to be user and restaurant coordinates. What is wanted is names that say what each value really is, so that a caller cannot easily pass origins and destinations in the wrong order.

Right now SelectDelevieryAddressActivity builds the restaurant "lat,lng" pair into s and the chosen address pair into q. The address longitude sits in a variable named log, which reads like logging. It then calls getDistanceMatrix("metric", s, q, key). But MenuHomeViewModel declares that method as taking userLat, userLng, restaurantLat, restaurantLng, and its doc comment describes that order. The values actually forwarded to NetworkRepository are units, origins, destinations and key. Nothing checks this, because all four are Strings, and a swapped pair compiles.

I'll rename the activity locals to lng, origins and destinations. I'll also rename the view model parameters to units, origins, destinations and key, and correct the doc comment to match. Behaviour stays identical. The println labels "s ==" and "q ==" stay as they are. Wrapper types would prevent a swap at compile time, but that is a larger change. A test could check that the restaurant pair is sent as origins and the address pair as destinations.